The kiosk shop tests only cover paying with a saved card. The routes that go through the payment web page are untested: a one-time payment that is cancelled or completed, and adding a new card there. MobilePay is untested too, and choosing it then pressing Pay does nothing, because the app never hears back about the MobilePay request. Pressing Pay with MobilePay chosen should lead on. When the MobilePay app is not installed, the store page for it should be offered and the basket left unpaid. All of these routes need tests against the test server, so they cannot quietly break again.

Today ShopTest has one test. It opens the shop tab, puts COLA and COFFEE in the basket, goes to the basket and then to payment, pays with the saved Visa card, and checks the receipt and the wallet. Each step of the way to PaymentMethodActivity is written inline. The one-time payment and the new card lead to WebViewActivity, and its WebViewClient decides what happens from the URLs the page moves through. Robolectric's WebView loads nothing, so a test cannot reach those decisions yet.

MobilePay fails for a simpler reason. ServiceHandler.getMobilePayInfo returns at once and, as its own comment says, never calls the callback. Whatever should follow Pay with MobilePay selected never runs. The venue API holds nothing for MobilePay, because the payment is handed to the MobilePay app. So the handler should answer callback.onSuccess(null) straight away. I still need to check that the caller copes with a null response. It probably just launches the MobilePay app, or the market link when the app is missing.

To drive the payment page, I'll give the test App helper a followLink(WebView, text) method. It takes the web view's last loaded URL from the shadow and fetches that page from the test server over HTTP. It finds the anchor with the given text and resolves its href against the page URL. Then it does what a real web view would do: it asks the client's shouldOverrideUrlLoading about the URL, follows each 3xx itself with instance redirects turned off, asks the client again about every Location, and calls onPageFinished once a non-redirect response has been read. I could instead stub the client, or call the activity's result handling directly. But that would skip the URL routing that these tests are meant to check. Feeding the real client keeps that routing in the test.

The loop has a few edge cases. If the client loads a different URL itself, the shadow's last loaded URL changes, so the helper fetches that URL rather than the one it asked about. If the client returns true and loads nothing, the app has taken over, so the helper stops. Error pages are read from the error stream, so a 4xx or 5xx still reaches onPageFinished. A link that is missing from the page raises an AssertionError that names the link and the page. Apart from this, the cancelled payment shows a Dialog, not an activity. So texts gets an overload that takes a View, and the Activity version delegates to it.

In ShopTest I'll pull the route to payment into toPayment(String... products), so every test starts on PaymentMethodActivity with the products it needs. The existing saved-card test then only keeps the part after payment starts, and its behaviour stays the same.

The new tests should pin down the following. Cancelling a one-time payment shows "The payment failed", after an extra app.step so the dialog appears, and leaves order 1 "open". Pressing OK returns to PaymentMethodActivity. Paying again through the page ends on the receipt with DKK25.00, marks order 2 "paid" and keeps order 1 "open", so a retry makes a new order. server.orderState probably lives in the shared login fixture, and I need to confirm that. Saving a new card on the page returns to payment with the toast "The card was added", and after going back and returning, "**** **** **** 1111" is listed. MobilePay without its app starts the market details intent for dk.danskebank.mobilepay and leaves the one product in the basket.